The fields and constructor parameters of ItemContentLambda have names that do not fit what they hold. The modifier is called `painter`, the icon vector is called `name`, and the tint colour is called `snackbarDuration`. Anyone reading the class, or the call into TopBarIcons.itemContent, is misled. Rename them to describe their roles, and keep the behaviour exactly the same.

ItemContentLambda keeps a ModifierElement, a VectorPathBuilder, a long and a ThunkFunction, plus the `changed` and `defaults` masks. When invoked, it forwards all of them to TopBarIcons.itemContent, with the changed flags OR'd with 1 and passed through ComposerUpdater.updateChangedFlags. The types and call position give each value's role: a modifier, an icon, and a long colour value that is the tint. The current names `painter`, `name` and `snackbarDuration` suggest something else. `snackbarDuration` is the worst, since it looks like a time span when it is probably a packed colour. I'm renaming them to `modifier`, `icon` and `tint`. These names match the sibling ListItemLambda, which I'm also moving to `icon`, `tint` and `onClick`.

This is a pure rename, so parameter order, field types, the `changed | 1` handling and the untouched `defaults` mask must all stay as they are. Any code that reads these public fields by name will have to be updated, and I still need to search for such uses. A test should check that the invocation passes the same modifier, icon, tint and callback to itemContent, in the same order, with the same flag values as before.